The repository class in app.user2 that serves other users' profiles is called UserRepository2. The "2" suffix says nothing about what the class does, and it reads as a leftover duplicate. Give it a name that describes its job: fetching, caching and broadcasting user info. Update every caller across the app so it keeps compiling and behaves exactly as before.

UserInfoCache uses the repository in three places. It calls getUsersFromDb for ids it has not fetched yet, and it calls loadUsersInfo for the ids still missing after the local read. In registerBus it subscribes to the repository's event client, next to LoginManager. The class name is the only thing wrong. The methods, their arguments, the observeOn(mainThread) scheduling and the error handlers (logLocalError, logServerError) are fine as they are. So I am renaming the class to UserInfoRepository and leaving its API alone. I could add a second class and keep UserRepository2 as a deprecated alias, but that would leave two names for one singleton, which is the confusion I am trying to remove.

The rename touches every importer, not only this cache. IntimacyLevelUpManager, UserIntimacyInfoDialog, GroupGiftSentProvider, IntimacyLevelUpDialog, RecommendVideoApplyDialog, VideoAndVoiceApplyDialog and others call getInstance(), getClient() register/unregister, getCachedUsers and getCachedExtendInfos. All of them need the new import. I still need to check for references outside Java imports, such as reflection, ProGuard rules or string lookups. Since behaviour does not change, the build compiling is the main check. A test should confirm that UserInfoCache still registers on the repository's bus and still gets user-info events.